The inventory HUD editor only lets me drag a module to a new position or right-click to reset it. Modules that have their own settings, such as the vault objectives display, give me no way to reach those settings from the editor. A plain left click on a module, without dragging it, should open that module's settings. Changes made there should persist, and closing that screen should return me to the editor.

Today a left press on a module in the editor records it as `dragged`, sets it dragging and stores the grab offset. `m_7979_` moves it with the pointer, and `m_6348_` clears the drag state on release. A press followed by a release with no motion in between is treated as a zero-length drag and does nothing else. So I can use that case as the "click" gesture without taking a new button or key. The right button stays reserved for reset.

I add a `moved` flag. It is cleared when a drag starts and set on any drag callback. On release, if nothing moved and the module reports `hasSettings()`, I open the new settings screen and pass the editor as its parent, so Done or Escape can return to it. Any drag event at all counts as movement. That is the simplest rule, though a tiny jitter would suppress the click, and it could be loosened later with a threshold. I call `setDragging(false)` before switching screens so the module isn't left in its dragging state. `hasSettings()` and `getSettingsPages()` have to exist on the module base class, and that still needs checking alongside the module setting types.

The test should open the editor, then press and release on the objectives module at the same point and assert that the settings screen is showing. It should change a toggle and a slider, reload the options to confirm they were kept, use reset, and check that Done returns to the same editor instance.